Several order and payment screens use unclear local names. In the payment dialog, a snake_case `total_price` sits among camelCase Kotlin, and the parsed payment options are called `datas`. Nearby callbacks and lambdas use one-letter or misleading names such as `s`, `b` and `bill`. Rename these so the code reads clearly and follows Kotlin conventions, with no change in behaviour.

In PaymentDialog, the "totalPrice" extra is read into `total_price`, which is the only snake_case local in the block. The gateway response is parsed with Gson into a `List<Payment>` called `datas`. The code logs it and then reads entries 0, 1 and 2 by position to hide the alipay, wechat and pay-after layouts or show the payment list layout. I'll rename these to `totalPrice` and `payments`. Both are function locals, so nothing outside the method depends on them. The same confusion appears in sibling classes, so I'll fix them in the same pass. In OrderDetailActivity and ToSendOrderFragment, the `onSuccess` body parameters `s` and `b` become `body`. In the fragment's OrderAdapter lambda, `bill` becomes `order` because it receives an order.

This is purely a rename, so I'm deliberately not touching the logic. Positional indexing stays as it is, and so does the existing catch that handles short lists and bad JSON. In Kotlin, renaming an override parameter doesn't break the override. I should still check that no named-argument call depends on the old names. Within each scope I must replace every use, including the log calls and the Gson calls. No test needs new assertions. The existing build and behaviour should stay identical, and a compile plus a quick pass through the payment and order screens should confirm it.